Call sites that build RemoteFacadeException from a failed Retrofit response don't agree on the name of the argument that carries the error body. Some use `errorBody`, others use `body`. The conversation participant paging should use the same argument as the other remote data sources so it keeps compiling and the error text still reaches the exception.

ConversationParticipantPaging has two places where it checks `resp.isSuccessful` and, on failure, throws RemoteFacadeException with `resp.code()` and the error body string, defaulting to an empty string. Both pass that string as a named argument `errorBody`. The attendance data source passes the same value as `body`, so the constructor's parameter naming has drifted between callers. The attendance call sites are moving to `message`, so the exception probably now exposes the server text as its message. Keeping `errorBody` here would stop compiling.

I'll rename the argument to `message` at both throw sites and leave the status code and the empty-string fallback as they are. The two throw sites are separate checks, so both need the change. I still need to look for any other callers, and any code that reads the old property off the exception, that may still use the old name. A test should confirm that a non-successful response throws with the right code and with the error body as its message.